The map search listener that handles route results (driving, walking and transit, plus an empty point callback) is hard to read. Its parameters and locals have long, noisy names like paramMKRoutePlan, paramMKPlanNode and localArrayList, which say nothing about their role. The same is true in the search callbacks for websites, server types and work guides. I want these names replaced with short, meaningful ones so the route and search code is easier to follow and review. Behaviour must stay exactly the same: the same list rows, step labels, overlays and map movement.

Today the listener holds a reference to the BusMapActivity and reacts to four search callbacks. For driving and walking it builds a RouteOverlay from the first route in the plan. If that route has steps, it fills the list with one row per step, labelled "第N步", then two spaces, then the step content, with N starting at 1. It then clears the map overlays, adds the new one, refreshes, zooms to the overlay's span and animates to the plan node's point. For transit, a null plan produces a single "未找到公交路线信息" row and returns early. Otherwise the steps alternate between route tips on even indexes and line tips on odd ones, and the transit overlay is drawn even when there are no lines. onGetPoint does nothing.

Nothing here is broken in behaviour. The problem is readability. Every parameter is named after its type with a "param" prefix, and every local after its type with a "local" prefix. So reading onGetTransit means scanning paramMKTransitRoutePlan nine times, and the list of step strings is called localArrayList in three places. Names that say what the value is would make the code much easier to follow: plan, node, route, steps, poi, and activity for the constructor argument.

I'll keep this a pure rename and not restructure anything. The code does suggest tempting cleanups. onDriving and onWalking are near copies that could share a helper. The transit condition checks getNumLines() greater than zero twice. The adapter-setting sequence repeats four times. Folding those in would mix a behaviour-sensitive refactor into what should be a no-op review, so I'll leave them for a separate change. The doubled condition and the even/odd indexing against getNumRoute plus getNumLines probably deserve their own look later.

There are a few naming edge cases. The constructor parameter activity shadows the field, but the assignment already uses this.activity, and every method body refers to this.activity explicitly, so there's no ambiguity. In the transit null branch the list holds a "not found" message rather than steps. I'll still call it steps so the three adapter calls read the same way. In onGetDriving and onGetWalking the loop counter i lives inside the if block, and the later int i for the latitude span is declared after it. The scopes don't overlap, so reusing i stays legal. The generic raw ArrayList stays as it is, since adding type parameters isn't part of this.

The same treatment applies to the search callbacks for websites, server types and work guides. There, paramObject becomes result, localObject becomes items, and the loop and padding locals become item and blank. Those classes also drop the ((List)localObject) casts, because items is already declared as List. Their logic, keeping at most three results and padding to three rows with empty strings, stays untouched. Other listeners and callbacks in the project probably follow the same pattern and may need the same pass.

Since behaviour must not move, a test should pin down what users see. For a driving or walking route with steps, the adapter rows should read "第1步" followed by two spaces and the step content, in order. A route with zero steps should leave the list layout's visibility unchanged. A null transit plan should yield exactly the single "not found" row and add no overlay. A transit plan with routes and lines should alternate route and line tips. In every non-null case the overlays should be cleared before the new one is added, and the map should animate to node.pt.